The image-loading call sites in the views don't agree on the loader type. They import an image request builder type from several different packages, and some use unclear single-letter method names. Every view should use the same standard Glide request manager so the code compiles against one type and is easy to read.

In this row view, ItemVocabView holds the result of ImageLoaderHelper.getRequestBuilder in an ImageRequestBuilder imported from the imaging package. Elsewhere, AppUtils.getDialogManager is changing to return Glide's RequestManager from Glide.with(context). The other views are being moved to the same type, dropping d1, app.image and imageloader builder types and calls like s/H/O/o in favour of load/centerCrop/placeholder/into. Once that is done, this file's import would point at a different builder type from the rest. So here I change the import and the local variable to com.bumptech.glide.RequestManager. The null check and the image URL rewrite stay as they are.

This only compiles if ImageLoaderHelper.getRequestBuilder also returns RequestManager, so I still need to look at that helper. I also need to check that the calls chained on requestBuilder further down exist on RequestManager. A test should pin down that an empty image URL skips the load, and that a null builder is tolerated.